The cache keys in app.key (ObjectKey and its siblings) implement a home-grown DigestKey interface, so Glide cannot accept them as keys or signatures. They need to work directly with Glide's disk cache while keeping their current digest bytes and equality behaviour.

ObjectKey now implements DigestKey. It writes the key's toString bytes, using DigestKey.CHARSET, into the MessageDigest in updateDigest. It uses Preconditions from a helpers package. Glide expects com.bumptech.glide.load.Key with updateDiskCacheKey, and that interface has a CHARSET constant too. Because of this, these keys can't be handed to Glide without an adapter. I would rather switch the keys to Glide's interface directly than write a wrapper type. Then ObjectKey, EmptySignature and WrappedIntKey all share one contract, and WrappedIntKey can nest any Glide Key.

The digest logic stays the same. Only the implemented interface, the method name, the charset constant's owner, and the Preconditions import change, and the new Preconditions needs checking for a compatible checkNotNull. The comment about toString versus equals still applies. WrappedIntKey's hashCode moves to Util.hashCode, which may change its numeric values. Any callers of updateDigest elsewhere probably need a look. A test should check that ObjectKey's digest output for a given key is unchanged after the switch, and that equal keys still compare equal.